The code that builds the on-screen keyboard is hard to read. Local variables carry meaningless names: a single letter for the shared key text size, and numbered buttons for the erase, confirm, comma, underline, dash, space, dot and "@" keys. When reviewing or changing one key's wiring, you have to trace each number back to its view id to know which key it is. Each local should instead say which key or value it holds, so the setup reads clearly and mistakes stand out. Keyboard behaviour, layout and text sizes must stay exactly as they are.

The view setup in KeyboardFragment computes unitSize from the screen height and scaled density. From it, it derives three text sizes: largeTextSize and smallTextSize are stored in fields, and the key text size lives in a local named f. It then looks up each key by its ViewIds entry, sets text size where relevant, and attaches a click listener. Letter keys go into the keyButtons array and get a LetterClickListener with their index in a loop. The special keys are held in locals named button, button2, button4 through button9, plus the fields numLeftButton and numRightButton.

The problem is readability, not behaviour. Names like button6 or f say nothing, so anyone editing the comma key or the dot key has to match each number against its findViewById call. The numbering is also uneven: button3 never appears, which makes the reader wonder whether something is missing. Small wiring slips are easy to make and hard to spot in this form.

I'll rename each local after what it holds. f becomes keyTextSize, which sits next to largeTextSize and smallTextSize and matches them. The button locals become eraseButton, confirmButton, commaButton, underlineButton, dashButton, spaceButton, dotButton and mailButton, each matching its ViewIds entry (erase, confirm, comma, underline, sub, space, dot, mail). For sub I choose dashButton because its listener is DashKeyListener and that is the character it types. For mail I choose mailButton to track the id, even though it shows "@". I considered folding these into an array or helper loop like keyButtons. But each special key has its own listener class, and some take text size while others don't, so a helper would hide more than it saves. Plain descriptive locals are the smallest change that fixes the readability problem.

Every use has to follow its rename: the setTextSize calls on numLeftButton, numRightButton and every keyButtons element in the loop now take keyTextSize. The erase key's click and long-click registrations both move to eraseButton. The long-click still goes to the fragment itself as the View.OnLongClickListener, and the comment about tap versus long press stays. All these names are method locals, so nothing outside this method refers to them.

The renaming exposes an oddity. Right after the space key, which is an ImageButton, is looked up, there is a second setTextSize on the dash key rather than on the space key. An ImageButton has no setTextSize, so the call cannot simply be moved to it. I keep the statement as it is, now reading dashButton.setTextSize(keyTextSize), so this change stays a pure rename with identical behaviour. The extra call is redundant, and whether it should be dropped needs a separate look. The clearer name now makes it obvious on review, which is part of the point.

Since nothing should change at runtime, a test should confirm that the view looks the same after setup. Every letter key shows its UPPER_KEYS label at the key text size and dispatches a LetterClickListener for its own index. Confirm, comma, underline, dash, dot, "@", numleft and numright all use that same text size. The mail key reads "@". A long press on erase still reaches the fragment. A quick manual check on a device, tapping each special key once, would also catch a listener accidentally attached to the wrong button.